The SMS assistant screen cannot be tested from the module's own unit and UI tests, and the same is true of several other account and excursion fragments. A test that wants to check the phone-number form has no reach into the fragment: it cannot see the view model, the phone input and its layout, the progress view or the submit button, and it cannot drive the form's enabled state or the server-error display. Tests in the same module should be able to reach these pieces directly, so the loading and error behaviour can be checked without reflection and without opening the fragment's API outside the module.

SmsAssistantFragment keeps everything a test cares about private. That includes the viewModel delegate built by PhoneNumberViewModelFactory, the phoneInput, phoneInputLayout and progressView getters, contentBinding, and submitButton. The same goes for setFormEnabled, which per its doc covers the country dropdown, phone field, checkbox and submit button so that no input changes while a request loads, and for showServerError, which hides the error view for a null or empty message and otherwise treats the message as a stringProvider key. Tests in the module therefore cannot assert the form is locked during loading, or that the error view appears and hides correctly.

I am widening these members from private to internal and leaving the rest alone. Internal lets tests in the same module read and call them while code outside the module still cannot. Making them public would leak binding details out of the module. Moving the logic into the view model would be a larger refactor, and setFormEnabled and showServerError are inherently view-side. checkBox, serverErrorView and faqButton stay private because the tests can reach the checkbox and other widgets through contentBinding, or check their state indirectly. Exposing contentBinding also matters because setFormEnabled touches smsAssistantCountryInputLayout through it. The other fragments in this effort get the same treatment for their members: ChangeEmailFragment, HolidaySeatsFragment, PickUpMapSearchFragment and ExcursionConfigurationFragment, while the new EditProfileFragment declares its viewModel, binding and helpers public.

A test should pin down three things. First, setFormEnabled(false) disables the country input layout, and the phone field, checkbox and submit button as its doc describes, and setFormEnabled(true) re-enables them. Second, showServerError(null) and showServerError("") leave the error view hidden. Third, a non-empty key shows the view with the resolved string rather than the raw key. Because contentBinding reads through a view binding, these tests must run while the view exists.